The refund conditions block shows the refund amount as a bare number with no label. Users can't tell what the figure means, and it reads differently from how the refund screen presents the same total. The amount should carry the same label and wording the refund screen uses.

Right now RefundTermsBlock renders refundAmount, when it isn't null, by calling toString on it and putting the result straight into a Text. Nothing states that the figure is the refunded total. The refund UI module already has a refundedTotalFormat string, which is how the refund screen labels its total. So the simplest fix that keeps the wording in one place is to format the amount through stringResource with that resource and pass it.toString() as the argument. Hardcoding a prefix in this composable would drift from the screen's wording and skip localisation. The null case stays as it is: no amount, no line. The rule link Text and onRuleLinkClick are unaffected. I'll also update the doc comment.

The refund-order test currently finds the sum by stripping the text down to digits. Once a label sits around the number, it should instead build the expected string from refundedTotalFormat using the backend's refunded_total / 100, and match the displayed text exactly.